Tapping the save button in the calendar event editor does not save the event. The action behind the button mixes up the form fields: the all-day switch, the date and the two times are read from the wrong inputs. Saving then fails, or at best would send wrong start and end values. The button should hand the callback the date, times, all-day flag and trimmed text that the user entered. The file should also refer to the Compose and Kotlin types by their real names, like the related event-editor files, so that it builds against them.

FormLambda is the composable body of the save button. It works out `canSave` from the title on every recomposition, so the button is enabled only while the title is not blank. Inside a replace group it remembers a `CalendarEventSaveAction`, keyed on `calendarState`, `event` and `calendarId`, and passes that action to the text button. The nine form fields go in as state holders, not values. Editing them therefore does not rebuild the action, and the action reads their current values when it runs.

The fault is in how that action is built. `CalendarEventSaveAction`'s constructor takes the callback, event and calendar id, then `allDay, startDate, startTime, endTime, title`, then location, notes, recurrence and reminder minutes. FormLambda passes `startDate, startTime, endTime, allDay` in the fourth to seventh places. Three of those four states land one slot off, and `allDay` lands three slots off. When the action runs, it casts `allDay.getValue()` to Boolean, but that slot holds the start date state, whose value it elsewhere casts to `LocalDate`. That cast probably throws right away. If it did not, the date would be read from the start-time state and the times from the wrong holders, and the start and end strings would be nonsense. The five fields after those four line up, so only these four slots need to move.

The fix is to pass `allDay` fourth, followed by `startDate`, `startTime`, `endTime`. I considered reordering the constructor instead. But its field order matches how `invoke` reads them, and other callers may rely on it, so I keep that signature and fix the caller. Since every state argument has the same type, the compiler cannot catch this kind of swap. That is why a test matters here.

The other part of the work is the type names. This file refers to the composer, the mutable state holder, the function interfaces, the text button, the blank check and the unit value through short, unclear names. The save action, `EventSaver` and the screen recomposition lambda are moving to `Composer`, `MutableState`, `Function0`/`Function2`/`Function10`, `StringsKt` and `Unit.INSTANCE`. The save action's constructor now takes `Function10` and `MutableState`, so FormLambda has to match or it will not compile. The composer calls map one to one: skipping check, start and end of the replace group, `changed`, `rememberedValue` compared with `Composer.Companion.getEmpty()`, `updateRememberedValue`, and `skipToGroupEnd`. The key, the changed-flag argument 805306368 and the mask 506 stay as they are. Any remaining callers of FormLambda's constructor probably need the same type update, and I still need to check them.

Some edge cases don't change. Because of the remember keys, changing only the title must not rebuild the action, yet the enabled flag still follows the title. For an all-day event, the action uses the start date for both start and end, in the zone the action gets from `CalendarScreenKt.getIstanbulZone()`. An end time earlier than the start stays on the start date. I am not fixing those here.

A test should fill in the form with a title, a date, start and end times and the all-day flag off, then press save. It should check that the `Function10` callback gets start and end strings built from that date and those times, and does not throw. A second case turns all-day on and expects start equal to end at the start of the date. A third leaves the title blank and checks that the button is disabled. A fourth edits a field after the first composition and checks that the remembered action is reused yet sends the new value.